On the show theatre selection screen, the audience score is out of 10 but the star bar is out of 5, and an odd score loses its half star. A show scored 9 appears as 4 stars instead of 4½. The stars should match the score shown beside them. Half stars must display correctly, and a test should guard against this slipping again.

When the play times load successfully, ShowTheaterSelectActivity sets the star bar with ratingbar_info_stars.setRating(showTheaterInfo.getScore() / 2). getScore() probably returns an integer, so the division truncates before it reaches setRating. A 9 becomes 4, while the score text next to it still says 9. The smallest fix is to divide by 2f, which keeps the fraction. I could change the score field in the entity to a float instead, but that touches parsing and the "观众评分" text, which prints the raw score and should stay as it is. Even scores give the same stars as before. I still need to check the RatingBar's stepSize in the layout: if it is 1, the bar would snap 4.5 back to a whole star, so it should allow halves.

To test this, ShowJobTest's canned movie/playTime response needs a score in play_info. I will use 9, because an even value would hide the truncation. After the sessions load, the test should read the RatingBar under R.id.ratingbar_show_stars and assert exactly 4.5 with zero tolerance, since 4.5 is exact in float. I should also confirm that this id is the view bound to ratingbar_info_stars.